The presenter stores the cart count it fetches on resume in a field called selectedIndex, exposed as getSelectedIndex(). The activity comment then calls the badge "selected index plus one", which misleads readers. Name the value for what it is, with no change in behaviour.

In resume(), the presenter subscribes to cartEventBus.fetchCartCount, stores the emitted Integer in selectedIndex, and passes it to view.showCartCount. The value is a count of carts, not an index into anything. The activity's finishAfterAddingCart reads it through getSelectedIndex() and adds one. Its comment explains this as "selected index plus one", which makes the arithmetic sound like an index-to-position conversion. The real reason for the plus one is the cart that was just added.

I'll rename the field to cartCount and the getter to getCartCount. I'll also update the activity's call and rewrite its comment to say that the badge shows the count read on resume plus the newly added cart. This is purely a rename, so behaviour stays identical. Other callers of getSelectedIndex probably exist and still need a search. A test could pin down that after resume emits a count, getCartCount returns that same number.